When the notifications screen's view model is created while a push notification arrives, it can crash or drop the tab selection. The tab state has to be usable from the very start, so a push handled during startup reliably selects the right notification tab.

In NotificationsViewModel, the init block calls navigateTo(PrimaryNavTab.Home, null) and launches work in viewModelScope. The _notificationTab MutableStateFlow and its public notificationTab are declared after that init block. Kotlin runs property initializers and init blocks in textual order. So anything reached from init that touches _notificationTab, probably while handling a pending push during startup, sees a field that is still null. On the JVM that throws a NullPointerException, since there is no flow yet to write to. The non-null type gives no protection here.

I'll move both declarations above init and add a short comment so nobody moves them back down. Wrapping them in a lazy delegate would also work, but a plain reorder is simpler and leaves the type unchanged. I should still check the other fields init relies on, such as the pending notification fields. They already sit above init. A test should construct the view model with a push already pending and assert that notificationTab holds the expected tab without throwing.